The message and user classes are littered with redundant casts: a String cast on every directory lookup from the SDK config map, a cast of a message to ChatTextMsg just to read textmsg, and a toString() on something that is already a String. They clutter the code and raise IDE and lint warnings. I want these removed across the message, user and command classes, with no change in behaviour.

In ChatTextMsg, uiconlocal is built by casting the result of getXNSDKconfigs().get("xn_pic_dir") to String before concatenating. The same pattern appears in the system, file, voice and picture messages, both user classes, and SystemMessageBody's xn_spname lookup. The config map probably already has String values, so the cast does nothing. The onlyUrl check calls textmsg.toString() before equals, and the JSON serializer casts message to ChatTextMsg only to read textmsg, while fontsize, color and italic still need the cast. TChatCommandString has the same textmsg cast. I am removing only the parts that add nothing. I am not restructuring the lookups into a helper or touching the path concatenation, so a dir setting that lacks a trailing separator still joins without one, as the comments say.

The one real risk is textmsg. Dropping that cast is only the same if the field is declared on BaseMessage and ChatTextMsg does not also declare a textmsg that hides it. Otherwise the code would silently read a different field, so I need to check both classes first. If the map's value type is not actually String, the cast removal will not compile, which is easy to catch. A round-trip test that serializes a text message to JSON and command XML and checks textmsg survives would confirm behaviour is unchanged.